On a device with no dialer, tapping the phone entry on the about page crashes the app, because starting the dial intent throws. The same crash happens when installing speech data with no app that handles it. Both should show the app's usual error toast instead of crashing.

In AboutFragment every external-app action already catches its exception and shows a toast, except dialing. The dial listener builds intentPhone with a tel: URI and calls startActivity directly, so on a tablet or any device without a dialer an ActivityNotFoundException escapes and the app crashes. The class comment even documents that gap. The speech-data install listener in another class has the same gap: it calls startActivity on ACTION_INSTALL_TTS_DATA with no check.

I'll wrap each startActivity in a try that catches ActivityNotFoundException and shows the decoded cn_err string as a short toast, matching the sibling actions. I could resolve the intent first, but that would go against the catch-and-toast pattern the fragment already uses. Both comments that describe the old behaviour also need updating. In the test, Robolectric's checkActivities(true) makes startActivity throw when no app handles the intent. The test should tap suggstAsia and ttsBtn and assert that the latest toast equals the decoded error text.